Our screen factories still plug into navigation through an unclear interface whose method takes an unclear factory type and returns a plain Object. Navigation destinations should be built with the Cicerone androidx fragment screens instead. The combined factory should plug in as a proper creator that takes a FragmentFactory and returns a Fragment, so screens are typed and wired through the library directly.

Today CombinedFactory implements ka.b_2 alongside several other interfaces, and its d(x0_2) method switches on kind to build a fragment. Case 0 returns a ReferralFragment, for example. The return type is Object, so nothing checks that each kind really yields a Fragment. Destinations wraps these factories in ka.c_2 objects. I want it to return FragmentScreen values built with FragmentScreen.Companion.invoke(name, true, creator), which needs a Creator<FragmentFactory, Fragment>. So I am swapping ka.b_2 for that interface and renaming d to create, taking a FragmentFactory and returning Fragment. The switch body stays the same. The other interfaces stay as they are, because kind means different things in their methods.

The same swap is needed in DomainScreenFactory, RewardRegistrationFactory and DealDestinationFactory. IndexedCreator and CapturingCreator probably need it too, and still need a look. The Fragment type has to resolve in each file. With Fragment as the return type, any kind that returns something else now shows up. A test should check that Destinations.shop() carries the name "Shop" and that its creator gives the fragment that kind 3 builds.